The API response wrapper exposes the same payload under several interchangeable names: data, dataObject, json and jsonObject for objects, and dataArray, jsonArray and list for arrays. Callers pick among them at random, which makes the code harder to read. The goal is one object field and one array field, used the same way everywhere.

ApiResponse currently assigns a parsed object payload to data, dataObject, json and jsonObject together, and an array payload to dataArray, jsonArray and list. Because the aliases all hold the same reference, nothing is broken. The cost is inconsistency: this search screen reads jsonArray for the home search and jsonObject for the activities search, while other screens use json or list. I am keeping data and dataArray as the single names and removing the rest. Keeping them as deprecated aliases is possible, but it would leave the same ambiguity in place. Every caller has to move at the same time, because deleting the fields breaks compilation anywhere they are still used.

Behavior in this file does not change. The home search still iterates the top-level array. The activities search still uses optBoolean("hasNextPage"), so a missing flag stops paging. It also still checks the "activityBaseInfoResEntityList" array for null.

The same cleanup needs to reach ReviewListActivity, BookActivity, CollectionActActivity and HttpClientTest. The test should drop its dataObject assertion and keep checking data. It should still check that an object payload lands in data and an array payload lands in dataArray.